Several names in the ad helper are misleading. The second argument of initSDK is called channelName, but it is passed straight to JCSDKManage.Builder as the group identifier. The game id read from the "init" config is a local variable with a field-style "m" prefix. The interstitial request argument is called adspaceId, which says nothing about what it holds. These names should describe what the values actually are, so readers stop misreading them. Behaviour must stay the same.

AdHelper.initSDK takes a value it calls channelName and hands it to JCSDKManage.Builder in the same slot where VivoAdHelper passes what it calls pAppId. In JCSDKManage the builder's value is used as groupId when looking up PluginAdapterManager.interAdapterMap and videoAdapterMap. So the value is a group id, not a channel name. The channel itself comes separately as JCChannel.CHANNEL_H5AD. I'll rename the parameter to groupId, and in VivoAdHelper to pGroupId, so both helpers say the same thing.

The local mGameId inside the init adapter looks like a member field, so it becomes gameId. In requestInterAd I'll rename adspaceId to paramsJson. That is what it probably carries, but I still need to check how callers build that string before I settle on the name.

All of this is renaming only. No signature types change and no JSON keys like "gameid" or "channelid" change, and isSDKWork is still set only after MagicAPI.init returns. Because Java parameter names don't affect callers, nothing else has to move. That's why I'm renaming rather than adding wrappers or new overloads. A build plus the existing init and interstitial paths working as before is enough to confirm it. No new test is needed beyond confirming behaviour is unchanged.